The onboarding "generating your plan" screen refers to its layout, views, status-bar colour, page-name string, gradient array and step texts by raw integer resource IDs. Those numbers are assigned anew on each build, so adding or removing any resource can silently point this screen at the wrong layout, colour or text, or make binding fail at runtime. Please have this screen refer to every resource by its name, so it stays correct across resource changes. The screen should look and behave exactly as it does now. The sibling onboarding-generate screens need the same treatment.

Right now `ObGenerateActivity2` hard-codes resource integers throughout. `inflateBinding` inflates layout 2131492927 and then checks a chain of child views by number, keeping `id` in step so the failure names the first missing view. `getStatusBarColor` returns 2131100190. The page-view tracking passes 2131822030 to `CommonToolsUtils.getStringInEnglish`, the new-style gradient reads integer array 2130903051, and the four typing-step strings come from four more literals. The one exception is `R.id.title`, which is already symbolic.

The problem is that these values only hold for one particular resource table. As soon as a resource is added, removed or renamed anywhere in the app, aapt can renumber them. The code still compiles, but it then inflates or looks up the wrong thing. That shows up as a wrong colour or text, or a `NullPointerException` from the binding chain. Named references are resolved at build time, so they follow whatever numbers the build assigns.

So I'll map each literal to its named entry: layout `activity_ob_generate2`; ids `pag_container`, `circular_seek_bar`, `medium_text_view`, `tv_progress`, `desc_view`, `goal_title`, `ob_generate2_text`; colour `ripple_material_dark`; string `ob_generate_page_name`; array `ob_generate_background_gradient`; and strings `generate_step_analyzing`, `generate_step_matching`, `generate_step_building`, `generate_step_ready`, in that order. I'll write them fully qualified as `dance.fit.zumba.weightloss.danceburn.R`. The file already uses an unqualified `R` for `R.id.title`, and that `R` probably belongs to another package. Importing the app's `R` would likely clash with it, and I don't want to touch `R.id.title`, which already works. The colour name looks odd for a status bar, but I'm matching the number, not changing behaviour. Each mapping has to come from the current generated R, not from guessing by name.

Control flow stays exactly as it is. The nested null checks, the order in which `id` is updated, and the cast of the root to `RConstraintLayout` all remain. So do the arguments to `ActivityObGenerate2Binding`, including the root passed twice. Some of these views are only checked for presence and not stored; they must still be checked, so the binding keeps failing when they are absent. The order of `textArray` matters because `typeText(textArray[0])` runs at once and the delayed steps index the rest. Keeping the four strings in their current positions keeps the 1.5, 3 and 4.5 s sequence showing the same texts. The gradient path still only runs when `is_new_style_ob` is true or `re_entry_ob_style` is 4.

The same literals, such as `pag_container`, `circular_seek_bar` and `desc_view`, appear in `ObNewGenerateActivity`, `CoachObGenerateActivity` also uses `circular_seek_bar`, and `PlusTopContentAdapter` has its own set. Those need the same conversion so no screen keeps a stale number. `ObNewGenerateActivity` has the same shape but inflates `ob_new_generate_activity`. Other places across the project probably need the same sweep, and I should search for remaining 21xxxxxxxx literals afterwards.

A test should inflate this binding and confirm that every required view is found and that `binding` exposes the linear layout, seek bar, medium text and progress text. It should also check that `getStatusBarColor` equals `R.color.ripple_material_dark` and that the tracked screen name is the English text of `ob_generate_page_name`. Finally, it should check that the four step strings appear in the expected order, and that with `is_new_style_ob` set the root's helper receives the `ob_generate_background_gradient` colours with TOP_BOTTOM orientation. A build after adding an unrelated resource should leave all of that unchanged.